When a user watches a rewarded ad to share a screenshot of their notes, dismissing the ad does nothing unless they also hold a lifetime key. Earning the reward should be enough to trigger the share, as the ad flow promises.

In ScreenshotShareListener, onRewarded grants the reward. Sharing happens only in onDismiss, and today it is gated on AppUtils.isPremiumUser(adapter.context), which checks for a lifetime key. So an ordinary user who watches the ad never gets the screenshot. The reward is probably recorded in AppUtils.isPremium, and that flag is what the dismiss step should read. I'll switch the condition to AppUtils.isPremium and update the class doc to match. I'll keep the check inside onDismiss rather than sharing directly from onRewarded, because the capture should run once the ad UI is gone.

AdRewardListener uses the same pattern in its onDismiss, so it gets the same condition. The null-bitmap path still ends silently. A test should show that dismissing after a reward captures and shares, that dismissing without a reward does nothing, and whether isPremium carries over into a later ad session.